In the new-appointment screen, the code that picks the default gender and city in the spinners stores the adapter position in local variables named `IcterusId` and `CityId`. These names are misleading. "Icterus" has nothing to do with gender, and neither value is an ID; each is a position in the spinner's adapter. A reader could easily confuse these values with the real gender and city IDs the same code compares against. Please give these locals accurate names. Behaviour must not change.

In four places, the code looks up a display name in an ArrayAdapter and stores the result of `getPosition` in a local, which it then passes to `setSelection`. For gender, the local is `IcterusId`, a name that fits neither the data nor its use. For city, it is `CityId`. Yet the surrounding loops compare real IDs such as `getGenderId()` against `Gender` and `getCityId()` against `cityid`. So "Id" in these locals invites exactly the confusion that causes bugs: someone could pass the position to a server call, or compare it against an ID.

I'll rename them to `genderPosition` and `cityPosition` in every block where they appear. Each is declared inside its own if-block or response block, so there is no clash with the other blocks, and every use sits right next to its declaration. I considered pulling the "find name, get position, select" pattern into a helper, since it repeats. That touches more code than a naming fix needs, so I'm leaving it for now.

One `Log.d` call still prints the literal text "IcterusId pos: ". I'll leave the message as it is, because someone may grep logs for it. I'll only point its value at the new variable. Nothing changes at runtime, since `getPosition` still returns -1 for a missing name and that value still goes to `setSelection`. A test would check that existing gender and city values still preselect the same spinner entries as before.